Analytics events such as the hot-page banner click are reported through an unclear call, com.e.a.b.a, that nobody can read or trace to its SDK. Send them through the analytics library's own public event API so the tracking code is readable and maintainable, while keeping the same event names and contexts.

Right now BannerClickListener.onBannerClick reports "HotPageBannerClick" by calling com.e.a.b.a with the fragment's activity and the event name, and only then builds the Intent for the banner type. The name says nothing about what it does. The same pattern sits in the other tracking sites: page-in events, refresh, live-room entry, login and register success, and the open-live button. Each passes a context and a string, which matches MobclickAgent.onEvent(Context, String). So I'll import com.umeng.analytics.MobclickAgent and call onEvent with exactly the same arguments.

I keep the event name strings unchanged so existing dashboards still line up. I also keep each call in the same place, before the navigation work. The thing to check afterwards is that no com.e.a.b.a call is left anywhere. A test should confirm that onEvent fires with "HotPageBannerClick" and the activity context when a banner is clicked.